The frame decoder leaks buffers. Every packet it picks out of the incoming stream is never freed: good packets get an extra reference before being passed downstream, and packets that fail the CRC check are simply dropped. Over time this leaks pooled memory. Every picked packet should be freed exactly once.

In the loop inside FrameDecoder, each packet comes from picker.pickNextPacket, allocated from ctx.alloc(), so it probably starts with a reference count of one that this handler owns. When checkCRC passes, the code calls retain() before ctx.fireChannelRead. That leaves the count at two, and the downstream decoder's single release can never bring it to zero. When the CRC fails, only CrcCounter.fail is bumped and the buffer is dropped without any release. Both paths leak.

I want ownership to move cleanly. A passing packet goes downstream without retain(), and the next decoder releases it. I still need to confirm that handler really releases, for example by being a SimpleChannelInboundHandler or by calling release itself. A failing packet is released right here after logging. I'll update the comment to match. A test with a leak-detecting allocator or an EmbeddedChannel should check that good and bad frames both end with refCnt zero, and that the CRC counters still increment.